The shared outlined text field composable has parameter names that say the wrong thing about what they take. `isError` takes the field colours, `label` takes keyboard options, `maxLines` takes a text style, `singleLine` is the leading icon, and `disabled` is really the placeholder text. Anyone calling it by name writes confusing code or passes the wrong argument. The parameters should be renamed to match their types and roles, using the same names as Material's `OutlinedTextField` (`value`, `onValueChange`, `isError`, `placeholder`, `colors`, `textStyle`, and so on). Behaviour must not change.

The composable wraps Material's `OutlinedTextField`. It keeps a local `TextFieldValue` so the cursor position survives recomposition. It calls the caller's callback only when the text itself changes, and it provides the selection colours both through `LocalTextSelectionColors` and inside the colours passed to the field. That logic is fine. What is wrong is the signature. Most parameter names do not describe what they receive. `txt` and `onChange` are merely terse. Others are misleading: `error` is the Boolean error flag while `isError` is a `TextFieldColors`, `readOnly` is a `TextSelectionColors`, `supportingText` is `KeyboardActions`, `imeAction` is a `VisualTransformation`, `trailingIconView` and `singleLine` are the two icon slots, and `maxLines` is the `TextStyle`. A caller who writes `isError = true` out of Material habit gets a type error, or worse, ends up reading the wrong slot.

The fix is to rename each parameter to the name Material uses for the argument it is forwarded to. The inner call then reads `textStyle = textStyle`, `colors = colors`, `leadingIcon = leadingIcon`, and so on, which also makes any wrong wiring easy to spot. I considered keeping the old names and only adding KDoc, or adding a second overload with good names that delegates to the old one. Both leave the misleading names callable, and the overload doubles the surface for no gain. A straight rename is the smallest change and leaves one clear signature.

I keep the parameter order exactly as it is and change only the names. Callers that pass arguments by position keep compiling and keep their meaning. Callers that use named arguments with the old names stop compiling, which is what I want, because the compiler then lists every call site to update. I still need to check the project for named uses such as `txt =`, `onChange =`, `disabled =`, `error =` and `isError =`. The `isError =` case needs care: after the rename it compiles against a different type, so any existing named `isError` argument that passes colours should become `colors`.

Order matters for one default. The default for `colors` builds `OutlinedTextFieldDefaults.colors` with `selectionColors = ` the earlier selection-colours parameter. That reference has to be renamed along with it, and `selectionColors` must stay declared before `colors`. Inside the body, `remember(value)` replaces `remember(txt)` as the key for `lastTextValue`. The comparison that decides whether to reuse the stored `TextFieldValue` now reads `value`. The comments that mention the old names (the text-matching note, the `remember` key note, the shared selection colours note, and the one saying the callback runs only on real text changes) need to use the new names, or they will point at parameters that no longer exist.

The name `value` could be confused with `textFieldValueState.value`. Within this function the state is always accessed through `textFieldValueState.value` and the parameter is bare `value`, so the two do not collide. The lambda parameter in `onValueChange` is `newValue`, which also does not shadow anything.

Tests should check that behaviour is unchanged under the new names. Typing a different string calls `onValueChange` once with the new text. Moving the cursor or changing only the selection does not call it. Replacing `value` from outside puts the cursor at the end. `placeholder` renders as the placeholder, and `isError = true` puts the field in its error state. A compile-level check that call sites with named arguments build would catch any leftover old names.